Checking a subscription for updates has to ask the site for exactly the subscribed page. For pages whose address has a query, such as a list's page number plus a search word in Chinese, we don't know that the check sends the parameters as the user subscribed them. Wanted: the check requests the page with its parameters in the written order, plain values unchanged and non-ASCII values percent-encoded as UTF-8, so the right page is fetched. This outcome should be pinned by a test against a server on this machine.

The subscription tests so far follow a subscription from the browser page to the home page's subscriptions tab and cover errors. None of them looks at what request `SubscribeHelper.checkSubscribe` actually sends for a `SubscribeEntity`. I suspect the query is where it can go wrong. If parameters get rebuilt from a map they could be reordered, dropped or double-encoded. If the raw string is sent without encoding, "新闻" could reach the server garbled. How the URL is put together inside the check still needs a look.

The most direct check is a real request. I'll start a small `HttpServer` on 127.0.0.1 with port 0, have its handler record `requestURI.rawQuery`, and answer 200 with no body. Reading the raw query rather than the decoded one matters, because it shows the encoding that went on the wire. A mocked HTTP layer would only pin my own assumptions. I'll call `checkSubscribe` on a single-thread executor and wait on `get()`, since the check probably does blocking network work that shouldn't run on the test's main thread. I pass a null callback, a fresh `AtomicInteger`, a total of 1 and the "article" type, so it runs as a single check.

The assertion is the exact string "page=2&kw=%E6%96%B0%E9%97%BB". That one string pins several things. The `&` separator and the parameter order are kept, the ASCII value "2" is untouched, and the Chinese value is UTF-8 percent-encoded once. If the check's URL handling turns out to differ, that is the part to adjust so this holds.